The RxJava code in the app refers to single-letter types and methods such as rx.b.e, a(), c() and b(). These don't match the public RxJava API, so the code is hard to read and won't build cleanly. It should use the real RxJava names throughout.

SplashTimerUnsubscribeFunc implements rx.b.e<Long, Long> and overrides a(Long). SplashActivity feeds it into a chain written as Observable.a(...).b(...).a(...).c(...). Nothing in these names says which operator is which, and they don't line up with RxJava's Func1, map, subscribeOn, observeOn or subscribe. I'll switch the import to rx.functions.Func1 and rename the override to call. I'm keeping the class as is rather than inlining it as a lambda, because the sibling funcs stay as small classes holding a back-reference. The body is unchanged: it unsubscribes loginSubscription if still subscribed, then returns the value. Only the signature moves.

Every sibling implementer has to move together, and so does every call chain, so that nothing still refers to rx.b.e. That covers PicsPreviewDownloadFunc, ClipImageSaveFunc, PicsPreviewFileNameFunc, CachePathResolver, AdImageDownloadFunc and CheckedItemMarker. The splash chains must map to timer, subscribeOn, observeOn, map, just, interval and subscribe. Beyond compiling, a test should check two things after the splash delay: loginSubscription gets unsubscribed, and the timer value passes through unchanged.